The camera activity keeps its photo-capture presenter in a field called `presenter3`. The name doesn't say what it holds and reads like a leftover suffix. Give it a descriptive name so the capture UI reference is clear to readers. Behaviour must stay the same, and the grid tests must keep reaching that instance.

`CameraActivity` stores its `PhotoCaptureUi` in a protected field named `presenter3`. `createPresenter` assigns the same instance to both the base `presenter` field and this one, and `onBackPressed` consults it to decide whether back is allowed. `CameraGridActivity` overrides `createPresenter` and writes a `CameraGridMenu` into the same pair of fields. I'm renaming the field to `captureUi`, which describes what it holds. While I'm in that file I'll also give the `onCreate` bundle and the orientation callback's parameter meaningful names. None of this changes logic.

`CameraGridTest` reaches the field reflectively by its string name in two places, in the frame-colour swatch test and in `theSettingsAndRandomOperationsAreMode3s`. The compiler won't catch those, so both string lookups must change to "captureUi", or they will fail at runtime. Any other reflective or subclass uses of `presenter3` probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the name. That confirms the field still holds the grid menu and the black swatch still sets the renderer colour.